The picture import screen has three problems. First, it swallows every key press, so volume and other hardware keys do nothing while it is open. Back should still close the screen, and all other keys should behave normally. Second, if the storage permission request is interrupted and comes back with no results, the screen should treat it as cancelled and save nothing, not act on empty data. Third, when saving the picture fails with an I/O error, the user gets no feedback. They should see the same "save failed, please retry" message that is used elsewhere, and the file stream must always be closed.

Today `onKeyDown` returns true for every key. It calls `finish()` only for a back key on its down event, and every other key is consumed without handling. That is why volume keys and similar do nothing on this screen. I'll return true only in the back branch and pass everything else to `super.onKeyDown`. I'll keep the back check as it is and only change what other keys fall through to.

For permissions, `onRequestPermissionsResult` handles request code 123 by looping over `permissions`. The loop probably reads `grantResults` at the same index. When the system delivers an empty result, which happens when the request is interrupted, that read would fail, or the code would decide based on data that isn't there. Adding `grantResults.length != 0` to the request-code condition means an empty result falls through like any other ignored case. I'll note in the comment that this counts as a cancel and nothing is saved.

In the save path, a `FileOutputStream` is opened, and then `compress`, `flush` and `close` run in sequence inside a try that catches `IOException`. If `compress` or `flush` throws, `close` never runs and the stream leaks. I'll wrap compress and flush in an inner try with `close` in a finally. `isSuccess` becomes a final local assigned inside that block so the posted Runnable can still capture it. The outer catch only prints the stack trace today, so an I/O failure is silent. I'll post a toast through `tvCenter` using the existing "图片保存失败，请重试。" text. That mirrors how the success path reaches the main thread, with the same null guard on `tvCenter`. I'll also update the comment that says an IOException ends without any message.

Tests should check three things. A non-back key reaches default handling and back still finishes the activity. An empty `grantResults` for code 123 triggers no save. A stream that throws during write or flush still gets closed and produces the failure toast.